The junk-scan presenters still extend an old base presenter that takes only a view type. They should move to the shared base presenter used across the app, which also names a model type. The scan presenter's level field also needs a clearer name, so the scan screen and its helpers read consistently.

JunkScanPresenter currently imports BasePresenter from app.clean.mvp and extends it with only ScanView as a type argument. It holds a public field called `level` of type ScanningLevel, along with the groups map and the JunkScanner model. The other junk presenters, ScanStateHolder and JunkResultPresenter, are moving to app.base.BasePresenter. That base takes a view type and a model type, attaches and detaches the view, and implements FinishView. Leaving this presenter on the old base would keep two base classes alive. I pass Object as the model argument, the same as its siblings, because the JunkScanner model is already stored as a plain field.

I'm also renaming `level` to `scanningLevel`. The bare name doesn't say what it measures. Every reader and writer of the old field has to be updated, probably in the scan report listener, the result consumer and the fragment; I still need to check each one. A compile-only test is enough to confirm the scan screen still builds. I should also check that the view is still non-null after attach.